The add-bookmark folder picker, which looks up whether the current page is already bookmarked and otherwise lets the user choose a folder, writes its state as the library selection's state type. The two screens need different things: the picker has to carry its status, title, chosen folder id and name, the folders to pick from, and a busy flag. The picker should have state of its own, so that it no longer clashes with the library selection. Its folder list and its refresh after a failed lookup should come from the library controller's view model.

Right now FlowRetryCollector collects the bookmark lookup. It ignores results from stale requests by comparing requestVersion with requestId. On a hit it publishes HIT with the bookmark's title. On a miss it first publishes a busy SELECTING state with no folders, then fills in the folders and preselects the root folder if one is present. Every one of those states is built as BookmarkSelectionUiState, but that type belongs to the library selection. The collector also reads libraryController.bookmarks.value.folders, matches the root through BookmarkRepository.ROOT_FOLDER_ID, and on failure calls libraryController.refresh().

I'll give the picker its own BookmarkFolderSelectionUiState, holding status, title, selectedFolderId, selectedFolderName, folders and isBusy. _uiState on BookmarkSelectionViewModel will hold that type and stays null until the first lookup. All three publish points change together, so the flow never mixes the two state types. The folders and the refresh will go through libraryController.viewModel. The folder list will come from bookmarkCount.value cast to List<BookmarkFolder>. That name is unclear for a folder list, and the cast is unchecked, so I still need to check what bookmarkCount really holds before relying on it. The root folder will be matched against the literal "root" rather than the repository constant. That only works if the two values agree, which also needs checking.

The version checks stay as they are, both before the folders are filled in and before the reset and refresh on failure. A test should check that a hit publishes HIT with the title and no selected folder. It should check that a miss publishes the busy empty state first and then the folders with root preselected. With no root folder, nothing should be selected. A superseded request should never overwrite the state, and a failure should reset and refresh only for the current request.